The adapter method `getThumbPath` returns the full-size file's path (the "/.thumbs/" segment dropped, ".jpeg" turned into ".png"), not a thumbnail path. Its callers then name the variables backwards. Rename it so the name matches what it returns, and keep the callers' behaviour the same.

Right now `getThumbPath(thumbIndex)` takes `files[thumbIndex]`, which is a thumbnail under ".thumbs", and rewrites its path into the full image's path. The name therefore says the opposite of what the method returns. `getFilePath` is the one that gives the thumbnail. In the delete task this leads to a variable called `thumbPath` holding the full path and `filePath` holding the thumbnail. The comment there has to explain the mix-up. The share loop in `ActivityLauncher` sends whatever `getThumbPath` returns, which reads as though it shares thumbnails. I'm renaming the method to `getFullFilePath(fileIndex)` rather than changing what `getFilePath` returns, because that one is correct and is probably used elsewhere.

I also need to update the `getItem` comment, the call in `ActivityLauncher`, and the delete task. In the delete task I'll rename the locals to `fullPath` and `thumbPath` and delete the thumbnail first, then the full file. Both deletions still use `deleteRecursive` when the path is a directory. The string replacement stays exactly as it is. Any test should check that the returned path keeps the ".thumbs"-to-parent and ".jpeg"-to-".png" mapping, and that delete still removes both copies.